The method names in MeridianRemoteSource do not match the endpoints they call. For example, fetchNotifications really calls getNavigation. The methods should be named after what they fetch, and every caller and resume dispatcher should point at the matching names, so the code reads truthfully and stays easy to maintain.

FetchNotificationsContinuation is the resume dispatcher for one suspend method on MeridianRemoteSource. It stores the result and sets bit 31 of flags with Integer.MIN_VALUE. Then it re-enters owner.fetchNotifications, and its Javadoc names that method too. That method wraps meridianApi.getNavigation(), so I am renaming it fetchNavigationItemsState. Once the rename happens, this dispatcher has to call the new name, or it won't compile. It would also still point at the old label. I keep the class name and the flag handling as they are and change only the call target and the doc reference. Renaming the class would spread the change further for little gain.

The sibling dispatchers need the same update: games, sports, banners, promotions, settings and jackpots. fetchByName is also renamed, to getMatchTrackerConfig. Other callers of these methods probably exist elsewhere and still need a check. A test should resume this continuation and confirm that control comes back to the navigation fetch.